In the world language code, the tick value handed to the periodic player sync and to the metrics/title update is called `serverTick`. The value it is compared against, the `hybrid_until` deadline, is probably a game-time value. The name misleads anyone who reads or changes the timed-hybrid expiry logic. I want the naming to show what the value really is, with no change in behaviour.

Right now `synchronize` takes an int called `serverTick` and passes it unchanged to `updateMetricsAndTitles`. There it has only one use: the check that resets `hybrid_until` to 0 once the stored deadline is positive and the tick is at or past it. Comparing this value to a stored deadline only works if both come from the same clock. I'm fairly sure the deadline is written from game time, but I still need to look at where `hybrid_until` is set and at what the callers of `synchronize` pass. That will confirm the new name is accurate and not just a different wrong label. If they turn out to use different clocks, that is a real bug and needs its own fix.

I'm only renaming the parameter to `gameTime` in both methods. I'm not changing what callers pass or adding a conversion, because either of those would change when timed hybrids expire. The `> 0` guard, the inclusive `>=` comparison, the int type, and the comment about leaving `hybrid_true` and the target alone all stay as they are. Since this is a parameter name, callers need no edits. Behaviour is unchanged, so existing tests should still pass. A useful test would pin down that a deadline equal to the current game time is cleared, and that a zero deadline is never touched.